The OTP login screen is out of step with the code around it, and the login flow it belongs to does not build cleanly. The Java click and editor-action listeners call static helpers on OtpFragment instead of its own actions. The fragment also calls view-model and OTP-view members by names that no longer match them.

The screen should build and behave exactly as it does today. Resend logs `login_error` with the type "resend code". Verify runs from the button and from Done on the last field. A verification by call shows five digit fields, and every other type shows six.

Today OtpFragment keeps onVerifyClick and resendOtp private. The Java OtpClickListener reaches them through static helpers, OtpFragment.onResendClicked and onVerifyButtonClicked. FragmentEditorActionListener goes through OtpFragment.onEditorActionDone in the same way. I want those listeners to call the fragment directly: OtpClickListener calls resendOtp for kind 0 and onVerifyClick for every other kind, and FragmentEditorActionListener calls onVerifyClick for kind 0. On an editor action, onVerifyClick runs only when actionId is IME_ACTION_DONE, and the listener returns false. That matches what the fragment's own setOnEditorActionListener comment describes.

For the listeners to call these methods, onVerifyClick and resendOtp have to stop being private. I am choosing that over adding companion-object @JvmStatic bridges to OtpFragment. Both listeners are plain dispatchers, and a bridge would only forward the call. The kind switch has a quirk worth keeping in mind: any value other than 0 falls through to verify, so a stray kind would verify rather than fail. On the editor side, a mismatched kind and fragment pair still throws ClassCastException on the first Done.

The rest of the fragment has to follow the current shapes of its collaborators. On the view model, the verify type is read as the property verifyType. The label refresh is updateVerifyText(), and it must still run after observeVerifyText so the observer sees the update. On OtpView, the last field is reached through getLastEditText(). The loading animation is started with the OtpView as receiver on the fragment lifecycle's coroutine scope, not by passing the scope as an argument. It keeps using the fragment lifecycle scope and not the view lifecycle scope, as the existing comment requires. The logEvent import moves to the FirebaseAnalyticsKt form, like the other screens that log events. Several other classes probably still reference the old helper names, and they need a look too.

A test should pin down a few behaviours. Resend must log `login_error` with error_type "resend code" and then show progress. The verify button and Done on the last field must both call verifyOtp when an answer is set, and Done must return false. A verify type containing "call", in any case, must produce five fields, and every other type six.